The search screen's click handler sets view visibility with raw integers: 0 to show a view, 8 to hide it. Readers have to remember what these numbers mean. It is easy to mix them up with the other bare numbers nearby, such as the message codes sent to the handler. Please make the visibility calls in this listener say plainly whether each view is shown or hidden. Nothing the user sees should change. The same cleanup is wanted in the related search, merchant and message classes so the codebase reads consistently.

Today `SearchClickListener` toggles the search screen's widgets with `setVisibility(0)` and `setVisibility(8)`. This covers `resultList`, `mainLayout`, `emptyLayout`, `emptyIcon`, `historyList`, `hotList`, `clearIcon`, `historyArrow` and `clearButton`. The history-tab and hot-tab branches are mirror images: one shows the history list, the clear icon and the history colouring, and the other shows the hot list and the arrow and hides the clear controls. With bare integers you cannot check that symmetry at a glance. You have to translate every 0 and 8 in your head, and a slip would silently turn "hidden" into "shown".

The fix is to use the Android constants: `View.VISIBLE` for 0 and `View.GONE` for 8. These are the same int values, so the compiled behaviour is identical. The change is purely about readability. I am not introducing local constants or a helper like `show(view)` or `hide(view)`. The framework already names these values, and the sibling classes (the result handler, both text watchers, the merchant detail and load-more listeners, and the message adapter) all need the same substitution. Using `View.*` everywhere keeps them uniform. None of these calls in this file pass 4, so `View.INVISIBLE` is not needed here.

The main trap is the other small integers next to these calls. `activity.handler.sendEmptyMessage(4)` is a message code for the result handler, not a visibility value, so it must stay as it is. The same applies to the codes 2 and 5 used elsewhere. Only the arguments to `setVisibility` change. This class handles clicks, so `android.view.View` is probably already imported. I still need to confirm that, because several of the other classes need the import added. The comment about the misspelled history key "seaerchtext" is about storage and is not affected.

A test should pin down that behaviour is unchanged. After clicking the history title, `historyList` and `clearIcon` should be visible and `hotList` and `historyArrow` gone. After clicking the hot tab it should be the reverse, with `clearButton` gone. After clearing, `clearButton` should be gone and the history adapter empty. Checking these states against `View.VISIBLE` and `View.GONE` guards against any accidental swap.